In CategoryItemClickListener, the click handler stores the header-adjusted list position in a local named `np`. The name says nothing about what it holds, so readers have to work out from the comment that it is an adapter index. Please give it a descriptive name without changing behavior.

The handler takes the clicked position and subtracts `listView.getHeaderViewsCount()`. It returns early if the result is negative, which means a header was tapped. Otherwise it passes the value to `fragment.categoryAdapter.getItemAt`. The value is an index into the adapter, but it is called `np`, which is cryptic. The comment above already describes the mapping from list position to adapter index, so the name should match that wording. I am renaming it to `index`. `adapterIndex` would also work, but the method is short and the comment covers the context.

This is a rename only. The subtraction, the `< 0` check and the lookup stay exactly as they are. The variable is a local, so nothing outside this method refers to it. The other files in this change probably need a separate look. No test has to change because behavior is unchanged. A test that taps a header and an item with one header view would still pass.